Code outside the toolbar controller that coordinates the drawing screen's views cannot reach the controller's activity, its two bindings, its list of tool buttons, or whether the tools are showing. All of these are private today. That code needs to read them, and the visibility state also needs to be set from outside, without changing how the toolbar itself behaves.

Today ProDraviRenController keeps its constructor-held activity, toolbarBinding and activityBinding private. The same goes for the buttons list of ToolButtonHolder and the toolsVisible flag. Only highlightedTool is fully public, and selectedTool has a private setter. The view-building code for SpenProDrawingActivity is being reorganised so that one holder owns the controllers and passes them to the presenter context. That code, and probably its collaborators, need to see this state, so the private modifiers are in the way.

The smallest fix is to drop private on exactly those five members. I could add narrow accessor methods instead, but that adds surface for no gain, and Kotlin properties already give getters to both Kotlin and Java callers. I leave selectedTool's private setter alone so tool selection still goes through the controller. Making toolsVisible a public var means outside code can now change it without the controller reacting. Callers that need the toolbar to actually update should keep going through the controller's own methods, and I still need to check where the flag gets written. Behaviour inside the class does not change, so the thing to verify is that everything compiles and the toolbar acts as before.